The code still casts the results of findViewById, and one list element read, to types the compiler already knows. Since findViewById is generic in newer SDKs, these casts are redundant noise. The IDE flags them, and they hide the casts that actually matter. They should go across the project without changing any behaviour.

In the chat adapter, onBindViewHolder casts mMessageList.get(position) to ChatMessage, and both SentMessageHolder and ReceivedMessageHolder cast findViewById results to TextView. The other screens do the same: login, bidding, the pro list fragment, the radius area screen, and the gallery with its pager. With a generic findViewById, the target type is inferred from the field or local it is assigned to. So dropping the cast compiles to the same check. The list element cast should be equally redundant, assuming mMessageList is declared with a ChatMessage element type, and I still need to check that. I leave the holder-type casts in onBindViewHolder alone. Those are real downcasts that depend on onCreateViewHolder pairing each view type with its holder class, and the comment there says so.

The edge case is a call site whose result is passed on or chained, not assigned. There inference has no target, and removing the cast would break or change typing. Every site I touch assigns to a typed field or local. There is no new logic to test. A clean build and the existing screens inflating without a ClassCastException are enough.